The dialog base class names its toast, state-view and reload hooks with a stray "2" suffix (showToast2, setStateView2, reloadData2), unlike the plain names used elsewhere, such as the pages' setStateView. Rename them to the plain names so dialog code reads consistently. Behaviour must not change.

Today BaseDialogFragment exposes showToast2, which shows an HMToast only while the fragment is added, and setStateView2, which toggles loadingLayout among other views. It also has an empty reloadData2 hook that the error view's click listener calls. The "2" suffix carries no meaning. It makes the dialogs look different from the page fragments, where AnchorSelectDialog already calls pageFragments.get(0).setStateView. My fix is a plain rename to showToast, setStateView and reloadData. I am not adding aliases or keeping the old names around, because a second name for the same hook would keep the confusion alive.

Every caller and override has to move in the same step. In this file that means the purchase-failure toast and the showState switch, whose three cases now call setStateView. Case 3 still rebuilds the chapter list afterwards. The other dialogs need the same edits, and so does AnchorSelectDialog's reloadData override, which calls super and then setErrorViewListener. The override matters most. If it keeps the old name, its @Override annotation makes the build fail, since the base class no longer has a reloadData2 to override. Before building I still need to search the project for any other remaining "2" references. A test should check that tapping the error view still reaches a subclass's reloadData.